Layout sizes across the UI code are written as bare numbers: -1 and -2 passed to FrameLayout and LinearLayout params. In the hint overlay in ActivityTask, and in similar spots elsewhere, readers have to remember which number means fill-parent and which means wrap-content. Sometimes a comment explains it, and the code and comment can drift apart. The sizes should read as their named Android meanings, with no change to how anything lays out.

In the hint branch of ActivityTask, the buttons row gets LinearLayout.LayoutParams(-1, -2). The panel is centred in the container with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the container fills the parent of activity.scrollView with (-1, -1). These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll statically import both constants and use them in place of the numbers. That is purely textual: the compiled values are identical, so the overlay sizes the same way. Centering, the 20dp top margin on the buttons, the key listener and the focus fallback from close to container are all untouched. I prefer the static import over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. The qualified form would make these already long addView lines much wider. ViewGroup is already imported, so I could qualify, but static imports keep lines short and match how the other touched files will read.

The same cleanup goes into CatalogActivity, ButtonClickListener and ActivityAction, so the convention stays uniform. In ActivityAction the comment that explains -1 becomes redundant and should be trimmed. There, and in ButtonClickListener, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, which means importing Context. Weight-based widths of 0 stay as 0, since that is a real size, not a constant. No behaviour changes, so there is nothing new to test. A quick check that the hint overlay still appears centred and full-screen is enough.